The helper behind the Wi-Fi status and connectivity checks has opaque names (`b_2`, `k`, `l`, `m`). That makes the popup, detection, ad and scan code hard to read and review. It should carry descriptive names at every call site, and its behaviour should not change.

In `WifiPopupActivity`, the popup imports `com.google.firebase.b_2`. It closes itself, then reads `b_2.k()` into `hitApStatus` before building the two-intent stack with `AtfMainActivity` at the bottom. Nothing in the name says that `k()` is a Wi-Fi status code that callers compare against 1. The other helpers are just as unclear: `l(context)` is a connectivity check, and `m()` is a no-argument check that gates ads. I am renaming the class to `NetworkHelper` and the methods to `getWifiStatus`, `isConnected` and `isAppConnected`. I am not adding thin aliases over the old names, because aliases would leave two spellings for the same call. The package stays `com.google.firebase`.

This is purely a rename, so every caller must move with it. That includes the popup, the uninstall listener, the main activity base, the Wi-Fi detect home screen, the cloud scan task, the result screen and the rewarded ad manager. It also includes comments that mention `b_2.k()`. A project-wide search should confirm that no reference to `b_2` remains. A compile is the main test. A check that the popup's intent stack is unchanged for a status of 1 and for other statuses would pin down the behaviour.